When I long-press a conversation in the chat list, the menu's second option is blank, and tapping it does nothing. It should read "拉黑" for a normal contact or "取消拉黑" for a blacklisted one, and apply that choice, so users can block or unblock from the list.

Today the long-press handler asks RongIMClient for the peer's blacklist status. In both branches of onSuccess it calls dialog.showDialog(getActivity(), "删除", ""), so the second button never has a label. The only difference between the branches is isin. The click switch then handles blacklisting under case 3, but the dialog probably reports its second button as 2. That would explain why the blacklist branch with removeFromBlacklist is never reached. I should confirm how the dialog numbers its buttons before relying on 2.

The fix is to pass "取消拉黑" when the status is IN_BLACK_LIST and "拉黑" otherwise, and to move the blacklist handling to case 2. I'm not renumbering the dialog itself, because it is probably shared with other screens. The dialog is shown in the status callback just before it sets isin, so the label and the action stay consistent.

A test should long-press a chat with a peer and check that the option reads "拉黑". Choosing it should put the peer on the blacklist. A second long-press should then show "取消拉黑", and choosing that should remove the peer again. Delete, probably the first option, should keep working.